When security personnel are filtered by management department name, the search currently matches every department in the tenant whose name contains the text. That includes departments the requesting user has no permission to see. The filter should only resolve to departments within the user's permitted scope, so people outside that scope do not show up in results.

Right now, when `query.getManagementName()` is set, the code filters `deptList` by whether the name contains the query text. It joins the matching ids into `managementIds`. The only criterion is the name, so a user with limited department access can pull in records from departments outside their scope just by typing a common substring. The project already has `permissionUtils.setPermissionDeptIds`, which fills a set of permitted dept ids for a tenant and user. Reusing that helper keeps this path consistent with the existing permission logic, and I don't have to filter `deptList` up front some other way.

The plan is to build a `HashSet`, populate it from `query.getTenantId()` and `query.getUserId()`, and require both the name match and set membership. One thing to check is the element type: membership only works if `DeptOrgDetailDTO.getId()` returns the same String form the helper stores. I also need to look at what happens when the permitted set comes back empty. In that case `deptfilterList` is empty and the existing empty-list branch takes over, so I should confirm it yields no results and does not drop the filter. A test should pin this down: a name that matches both a permitted and an unpermitted department must return only the permitted id.